On the active-call screen, the handle of the actions sheet does nothing when it is tapped. It should open or collapse the in-call actions. The ZRTP letter-verification dialog also needs to come up with the right data, so the user can see this side's letters and pick the other side's among four groups. Without both, the in-call actions and call verification are hard to reach.

CallViewModel already exposes one-shot events such as callEnded and goToConversationEvent as xw1 instances typed sl1. The screen observes these and consumes them through AsyncResult. Nothing exists for the sheet handle, though. The fragment should not decide on its own what a tap means, so I am adding a parallel event, toggleActionsSheetEvent, and a toggleActionsSheet() method that posts AsyncResult(Boolean.TRUE). The fragment wires the handle icon to that method. The BottomSheetToggleAction it builds around the actions BottomSheetBehavior probably observes the event and flips the sheet between expanded and collapsed. Using the same event shape as the existing ones keeps a rotation or re-observe from replaying the toggle.

In showSasDialog, the view model currently builds a SasConfirmationDialogModel itself, with a trailing false. The fragment now owns the dialog, its DialogZrtpSasValidationBinding and the model. So the event should carry only plain data: the first two characters of the token and the shuffled letters, wrapped in CallData. The fragment then builds the model and calls setModel. I still need to check the CallData constructor and the consuming side. A test should tap the handle and check the sheet's state. It should also trigger the SAS dialog and check that the local letters and the four groups show.